The activities, including the free user registration screen, extend a support base class that has a one-letter name and call one-letter toolbar and action-bar methods such as a, ac, d and e. No one can tell what the screens set up without guessing. Each activity should read in terms of the standard AppCompat activity and its action-bar API names, with exactly the same screen behaviour: up button, home display and white "Free User" title.

Right now FreeUserRegistrationActivity extends android.support.v7.app.o. In onCreate it passes the toolbar to a(...), checks ac() for null, and then calls d(true), e(true), a("Free User") and finally a(spannable) with a white ForegroundColorSpan over the whole title. From how the calls are used, a(toolbar) is probably setSupportActionBar. ac() is getSupportActionBar. d and e are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The two a(...) calls on the action bar are both setTitle(CharSequence), one given a String and one given the spanned title. I'm mapping each call one to one onto the AppCompatActivity names and not restructuring anything, for example by folding the plain-string title into the spanned one. The goal is readability with identical behaviour. So the redundant plain setTitle stays, and so does the null guard around getSupportActionBar() in this file.

The same renaming has to happen in the other activities that extend o: ComplaintReportActivity, BalanceRequestReportActivity, DownlineListActivity and BalanceRequestActivity. There, the single-argument a(drawable) on the action bar becomes setHomeAsUpIndicator. In DownlineListActivity a one-letter toast helper call becomes Toasty.error as well. Those activities call getSupportActionBar() without a null check, and I'm leaving that as it is. I should still check the remaining files for leftover o imports or one-letter calls. A test should confirm that the toolbar title reads "Free User" in white and that the up navigation still appears.